The sysobject class is short of several operations that other code and callers now need. There is no way to set a sysobject's content size, contents id, link count or link high count. It cannot answer whether content on a page may be read or written. It offers no single assembly manager for an object, and no way to append a part that gives back the new containment's id.

On top of that, several of its tracing static fields are final while they are filled in only when tracing is enabled, which probably stops the class from compiling. Callers need this class to build and offer these operations.

Today the class keeps a group of static JoinPoint.StaticPart fields, the ajc$tjp_N names, whose purpose is unclear from the name alone. They sit in the outer class and in the nested handlers: PermitHandler, ContentStateHandler, MasterDocbaseHandler, AliasSetHandler and one more above them. Some of them are declared static final. The constructor says that the join point is only built when tracing is enabled. So ajc$tjp_0 and ajc$tjp_452 are probably assigned lazily rather than in a static initializer. A static final field has to be definitely assigned once during class initialisation and cannot be assigned from a constructor or method, so those declarations probably fail to compile.

I am dropping final only from the fields that are assigned that way: ajc$tjp_0 in each nested handler, and ajc$tjp_0 and ajc$tjp_452 in the outer class. The rest, such as ajc$tjp_1 through ajc$tjp_3, keep final because I take them to be set once at class load. Each of those still needs a check that it really has an initializer. The other option would be to build these parts eagerly in a static block. That would undo the tracing-only construction, so I keep the lazy assignment and relax the modifier. The same adjustment is being made in Session, DfACL and DfPersistentObject, so all of them agree.

Next come the missing operations. Callers need to write a sysobject's content bookkeeping directly, so I add internal-style setters for content size, contents id, link count and link high count. Each one goes through the existing set*Internal helpers with the matching attribute constant: CONTENT_SIZE, CONTENTS_ID, LINK_CNT and LINK_HIGH_CNT. The constants probably already exist on the interface, which is worth confirming. Content size is a long, and DfTypedObject has no setLongInternal yet. It has to gain one, modelled on setIntInternal, that calls getDataForWrite(attrName).setLong. I use that rather than narrowing to int, because content sizes can exceed the int range.

isContentAccessSupported(writeAccess, page) returns true for every page, for both reading and writing. The javadoc states that classes whose objects hold no content override it. The base class does no range check on page, so any page number, negative included, answers true. Checking page bounds is left to the content path itself.

getAssemblyManager creates an AssemblyManager for this object on first use, stores it in m_assemblyManager and hands back the same instance afterwards. I make it synchronized so that two threads cannot each build their own. I still need to confirm that the field is declared and that nothing else assigns it. appendPartEx forwards all its arguments to getContainmentManager().appendPart. It casts the result to IContainmentEdge and returns its object id, so callers get the id of the new containment rather than the edge object. That cast assumes appendPart always returns an IContainmentEdge, which I should verify on the containment manager.

A test should check several things. Each new setter should round-trip through the matching attribute read, and for content size that should include a value above Integer.MAX_VALUE. isContentAccessSupported should answer true for both access modes on any page. Repeated getAssemblyManager calls should return the same instance. appendPartEx should return the object id of the edge that appendPart created. The test should also compile and load the class with tracing both off and on, to confirm the lazily assigned static parts behave.